The comic-narrative body content in the pre-cancellation flow still uses the `Int.scaledDp` extension and the top-level `parseColorOrDefault` helper. It also imports `ColorParseCalls`, and the comment about missing colours names that helper. Neighbouring screens are dropping these same imports, so this file is now out of step and may no longer build. It should use the same scaling and colour-parsing helpers as the rest of the code. The screen must look exactly as it does now: the same image cap, corner radius, border width, padding and colour fallbacks.

Today, `ComicNarrativeBodyContent` branches on `kind`. For kind 0 it caps a `NetworkImage` at 140 scaled dp in both height and width, using `140.scaledDp` held in the oddly named `isPaddingExpanded`. For any other kind it draws the variant's `highlightBox`. That box gets a background and a one-scaled-dp border, and both share a 34 scaled dp `RoundedCornerShape`. Their colours come from `parseColorOrDefault(Color.f, …orEmpty())`, so missing values reach the parser as empty strings. Inside the box, a `Text` built by `ComposeTextUtils.toAnnotatedString` has 12 scaled dp of horizontal padding. The scaling and parsing helpers come from `core_compose_ui.utils` imports, and there is an import of `ColorParseCalls`.

The other files that change with this one point the same way. The avatar editor and reward reveal screen stop using the `.scaledDp` extension form and call a function with the number as an argument. The expert audio section and the bonus rewards content drop their `parseColorOrDefault` import and call `m.P` from the `com.fasterxml.jackson.databind.annotation` package instead. So I will switch this file to `ComposeTextUtils.scaledDp(value = …)`. `ComposeTextUtils` is already imported here, so that adds no new dependency. For colours I will use `m.P` with the same two arguments in the same order: default first, then the string. Why that helper lives in that package and goes by that name is unclear to me, but it matches the other callers, so I will follow them rather than add a local parser. I will also replace the `ColorParseCalls` import with `m`, drop the two unused utils imports, and update the comment so it names `m.P`.

Behaviour should not change. Each numeric value stays the same: 140 for both image bounds, 34 for both corner radii, 1 for the border width and 12 for the text padding. The fallback colour stays `Color.f` for both background and border, and the `.orEmpty()` on `backgroundColor`, `borderColor` and `texts` stays, so a null `highlightBox` or `variant` still produces an empty image URL, parser inputs of empty strings and an empty annotated string. I still need to check that `ComposeTextUtils.scaledDp` scales by the same rule as the old extension. I also need to check that `m.P` handles an empty string by returning the default, as `parseColorOrDefault` did. If either differs, sizes or colours would shift without any warning.

A screenshot or layout test should pin this down. For kind 0, the image should stay within 140 scaled dp on both axes. For other kinds, a box with given `backgroundColor` and `borderColor` hex strings should render those colours with 34 scaled dp corners and a 1 scaled dp border. With those fields missing, both should fall back to `Color.f`. With `texts` missing, the box should still draw using only its horizontal padding.